Every caller that shows an error dialog has to cast the result of getParentComponent() to java.awt.Component before passing it to MsgBox.showErrorMessage. That repeated cast is noise, and it fails only at runtime if the value is wrong. Callers should get a Component directly.

In MoveImpl's move and delete handlers, and in many handlers and edit procs elsewhere, the catch block calls MsgBox.showErrorMessage((Component) acc.getParentComponent(), message, exc). The cast exists only because the accessor isn't typed as Component. Probably it returns Object. So most callers import java.awt.Component just for the cast, and a mistyped value turns into a ClassCastException inside an error handler. I want getParentComponent() to be declared as returning Component on the access interface. Then I can drop the casts and the now-unused Component imports in every caller, including MoveImpl. The other way would be a MsgBox overload that takes Object and casts internally. That keeps the unchecked cast, just hidden in one place, so I prefer fixing the type at the source.

Every implementer of getParentComponent() still needs a look. Each must return something that really is a Component, or null, which showErrorMessage should tolerate. A compile of the whole project is the real test here. No Component cast on this call should remain anywhere, and error dialogs should still appear parented to the right window.